The boost result flow still depends on the old in-house animation and event helpers, and it still routes the user to the old "clean done" result screen. The other result pages (privacy clean, CPU cooler) are moving to the new result-safety screen, the renamed event dispatcher, and the platform animation API. Phone boost needs the same move. If it lags behind, it ends up on a different result page and keeps the legacy helpers alive. The boost screen should fade out, hide any open safe-result page, open the same result screen as its siblings, and animate its background colour as before.

BoostResultPresenter.openBoostResult currently posts a ScanResultEvent.HideSafeResultActivity through EventBus and records last-used memory. It fades the passed view with a 200 ms ObjectAnimator alpha animation, then builds an Intent to CleanDoneActivity carrying the source, the PHONE_BOOST process type and the cleaned space. animateBackgroundColor builds a ValueAnimator2 with a ColorEvaluator and repaints rl_main on each frame. Those are the pieces that keep boost tied to the legacy result page and the custom animator.

The sibling presenters already show the target shape. PrivacyCleanResultPresenter and TallaRixResultHelper post through EventDispatcher and launch qe.z.eenpa.ResultSafetyActivity. PrivacyScanActivity and CpuCoolActivity now use android.animation.ValueAnimator with GammaColorEvaluator. The simplest and most consistent fix is to mirror that here. I will swap the EventBus call to EventDispatcher and the import and Intent target to ResultSafetyActivity. I will also import android.animation.ValueAnimator and rewrite the animator and its AnimatorUpdateListener against the platform API, typed on ValueAnimator, with GammaColorEvaluator. I could keep a thin wrapper around the old animator, but that would leave boost as the odd one out and preserve the helper the other screens are dropping.

The extras stay exactly as they are, so whatever the result screen reads from Constant.ProcessKey is unchanged. ResultSafetyActivity probably needs a look to confirm it handles PHONE_BOOST and the CleanSpace extra the way CleanDoneActivity did. The color listener still unboxes getAnimatedValue as an Integer. The comment noting that null arguments fail on unboxing still applies. GammaColorEvaluator is presumably meant to interpolate between the two Integer colours the way ColorEvaluator did, but its output may not match ColorEvaluator frame for frame. A check that it returns Integers for Integer inputs is worthwhile.

A test should pin down three things. First, openBoostResult posts a HideSafeResultActivity through EventDispatcher. Second, it starts an Intent whose component is ResultSafetyActivity and whose ProcessType extra is PHONE_BOOST, with source and cleaned space intact. Third, animateBackgroundColor's listener sets rl_main's background to the start colour at fraction 0 and to the end colour at fraction 1. Remaining references to EventBus, ValueAnimator2 and CleanDoneActivity elsewhere probably need the same sweep.